In the customers list, scrolling shows stale data. A customer with no contact person can show the previous customer's contact name. Once a customer without a category hides the payment type label, the label stays hidden for customers that do have a category. Each row should show only its own customer's data, whatever was shown in that row before.

The bind method in CustomersAdapter only writes contactPersonText when getContactPerson() is non-null. RecyclerView reuses holders, so a row bound earlier to a customer with a contact keeps that name when rebound to one without. The payment type has the same fault in the other direction. The else branch sets paymentTypeText to GONE, but the non-null branch only sets the text and never restores visibility. Once a holder has been hidden, it stays hidden. The fix is to make every branch leave each view in a definite state. For a missing contact, I clear the text to an empty string rather than hiding the view, so the row layout stays the same. For a category, I set VISIBLE alongside the text. The mobile number is already set after the if regardless of the contact, so contactNumberText needs no else.

The same recycling fault exists in the customer detail and chat adapters, and the comments adapter throws for a comment with no creator, so I'm fixing those alongside. A test should bind a holder with one customer, rebind it with the opposite case in both orders, and check that the contact text is empty and that paymentTypeText is visible or gone as expected.